When the dance segment is destroyed, the video view's GL thread never stops. It was told to stay alive across detaches so view swaps keep working, but that also keeps the rendering pipeline and video player alive after the segment is gone. This leaks them. Teardown should release them.

In bindClickListeners I call videoTextureView.setExitGLThreadOnDetached(false). reparentViews detaches and re-adds the texture view on every swap, and I don't want the GL thread torn down each time. The catch is that the flag stays false forever. When the segment finally goes away and the view detaches for the last time, the thread keeps running, and so do whatever pipeline and player it holds.

The least invasive fix is to override onDestroy, call super.onDestroy(), and then flip the flag back to true. The view's later detach then lets the thread exit and release its resources. I'd rather do that than start stopping the thread or player by hand, because the view already has its own exit path on detach.

One edge case needs a look. If the view has already detached before onDestroy runs, setting the flag afterward probably won't trigger an exit. I need to check the detach order during teardown.

I'll update the comment in bindClickListeners so it points to onDestroy. A test should destroy the segment and then confirm that the GL thread ends and the player is released. It should also confirm that swaps before destruction still keep the thread alive.